Three problems with the personal data screen's nickname field and photo picker. Replacing selected text in the nickname is refused even when the result stays within the 24-byte UTF-8 limit, because the text being replaced is still counted. Opening the nickname editor with a saved nickname that the filters reject can crash instead of showing an empty field. Cancelling a gallery pick leaves the screen pointing at a photo file that was never written. Editing should follow the real limit, an over-long saved nickname should never crash the screen, and a cancelled pick should keep the last picked photo.

The byte-limit InputFilter on mEtNickname adds the byte length of the field's whole current text, read through mEtNickname.getText(), to the byte length of the incoming source. It ignores dstart and dend, so the range of dest that the insertion replaces is still counted. Selecting a few characters and typing over them near the limit gets rejected, and a setText over existing text counts the old text too. The correct measure is what stays, meaning dest before dstart plus dest after dend, plus the source. I'll build that kept string from dest, not from the EditText, since dest is what the filter is applied to. The whole-insertion-or-nothing behaviour stays as it is.

Where the editor restores originalNickname, the filters are already installed. A nickname over 24 bytes is dropped entirely, so the field can end up shorter than originalNickname. setSelection(originalNickname.length()) then points past the end of the text, which probably throws. Taking the selection from mEtNickname.getText().length() places the cursor at the end of whatever the field actually holds, whether that is the full nickname or nothing.

pickFromGallery assigns photoFile to the new timestamped crop target before the pick has happened. If the user cancels, photoFile refers to a file that does not exist, and the previously picked photo is lost. I'll stop assigning it there and rely on takeSuccess. I still need to confirm that takeSuccess sets photoFile from the result. Tests should pin three things: replacing a selection that ends up within 24 bytes is accepted, opening the editor with an over-long saved nickname does not crash, and a cancelled gallery pick keeps the earlier photo.